On the time tab, refreshing the learning-video list or the record list after paging through earlier pages does not start again from the first page. The comments say the first load always asks for page 0, and both lists should do that on every initial load or refresh.

Today initLoadLeft and initLoadRight send mLeftPageIndex and mRightPageIndex as strings to getTimeSquareListBean and getTimeRecordListBean. The comments promise page 0 whatever the fields hold, but nothing resets them. Once load-more code has moved an index forward, probably by incrementing it, a later pull-to-refresh or re-entry asks the server for a later page and replaces the list with it. The simplest fix is to set each index to 0 at the top of its init method. Passing a literal "0" would not be enough, because load-more would then keep counting from the stale value. Resetting the field keeps the request and the later paging consistent.

Still to check: whether the load-more handlers increment before or after the request, so that the next page after a reset is page 1. A test should scroll to load a second page, refresh, and assert that page 0 is requested and displayed, for each list.